The parent-picking list adapter types its click callback with unclear types, `p_2` and `u_2`, imported from packages `yi` and `li`. Nobody can tell from the signature what a caller has to pass. Ordinary Kotlin lambdas should be accepted as the listener. The callback should be declared as the standard Kotlin two-argument function returning Unit, taking the parent result and its position, so callers and readers see a familiar contract.

Right now AddParentAdapter keeps a `parents` list, which its comment says must be non-null, and a `clickListener` typed as `p_2<? super GetParentsQuery.Result, ? super Integer, u_2>`. The constructor takes the same type. `getClickListener` does an unchecked cast to the invariant `p_2<Result, Integer, u_2>`. The shape is clearly "a function of (result, position) returning nothing", but the names hide that.

I want to swap in kotlin.jvm.functions.Function2 and kotlin.Unit. I will keep the `? super` wildcards and the getter's cast exactly as they are, so the signature's variance and the field and getter behaviour don't change. I could introduce a Java click interface instead, but that would force every Kotlin call site to change. Function2 keeps lambdas working as they are today.

The sibling adapters carry the same `p_2`/`u_2` types and need the same substitution: ParentAdapter, FilterSearchAdapter and StudentSelectAdapter. The latter two also use an `m_2` null-check helper, which should become the Intrinsics checks. This file has no such calls in its constructor or getter. The item-binding code probably calls the listener and needs a look.

A test should do three things. It should build the adapter with a lambda. It should trigger a row click and assert that the lambda gets that row's result and position. It should also check that `getClickListener` returns the same instance.